The main screen no longer builds against the rest of the app. Several types and members it uses now live under different packages or names: the view-model lazy loader, the coroutine types, the event-bus annotation, the state holder, the callback interface, the generated state copy helper and the enum switch table. Separately, exporting from the main screen through the system "create document" picker never writes anything, because the picker's result is not handed on to the shared save logic. I want the screen to compile again with its behaviour unchanged, and the export to write the pending text to the chosen document.

Right now MainActivity imports ViewModelLazy, Reflection, App, ActivityResultLauncher, CoroutineScope, Job, Subscribe, ComposableLambdas, StateHolder and Callback from packages that no longer provide them. The compose helpers ComposeHelpers, ComposeScope, ComposerHolder and MutableLiveState have also moved, to runtime. Other files move to the same new homes alongside this one, such as runtime.ComposeScope, flow.StateHolder, functions.Callback and kotlin.Unit. I'll point each import at its current package and leave alone the ones that haven't moved, such as f1.RecomposeScope, n1.ComposableLambda, lg.BuildersKt and ag.Intrinsics.

Beyond imports, the screen calls two members by old names. The state updates use MainUiState.copy$default, and the companion code in ActionTask now calls SessionsUiState.copy with the same mask argument. So MainUiState probably exposes its copy helper as copy with the same parameter order; that still needs a look before I rely on it. The event handler indexes LicenseDialogSwitchMap.eventTypeMap, and I'll switch it to $EnumSwitchMapping$0 on the assumption that the switch-map class now names its table that way. I should confirm this against the class, because a wrong field would not compile. I'm renaming call sites, not rewriting them, so the logic has to stay exactly as it is. The connection-list update still passes mask 16382, so only bit 0, the connection list, takes a new value. The premium-flag update still passes 16381, so only bit 1 changes. onMessageEvent still calls the base class first and reloads connections only when the event type maps to 1.

The functional gap is the export. The doc comment I'm adding ties it to shortcutLauncher, the launcher for the CREATE_DOCUMENT picker. Nothing on this screen turns that picker's result into a call to saveTextToFile, so the pending export text is never written. The new SessionsActivity handles the same need by registering a StartActivityForResult launcher whose callback calls saveTextToFile with result.ActivityOutcome.of(outcome).

I could copy that lambda into MainActivity. But the launcher registration here lives elsewhere and hands over an activityresult.LaunchResult, not the framework ActivityResult. So I'll add a small public method, handleActivityResult, that builds a result.ActivityOutcome from launchResult.resultCode and launchResult.data and passes it to saveTextToFile. This keeps the writing logic in PremiumBaseActivity, shared by both screens. It also leaves the callback wiring to whoever registers shortcutLauncher, and I still need to check that it actually calls this method.

Edge cases mostly sit in saveTextToFile. If the user cancels the picker, resultCode isn't OK and data is probably null. I need to check that the base method ignores that case instead of dereferencing a missing URI. The same applies when no export text is pending. I'm not adding guards here, because both screens should behave the same.

Other files have to move with this one. ActionTask switches to the renamed fields currentUser, selectedVendor and state, and to setLoginDialogShown. The browser and query files pick up the same package moves, and SessionsActivity is new. A test should check that a picker result with data written through handleActivityResult lands in the chosen document, and that a cancelled result writes nothing. It should also pin that each masked copy changes only its own field, and that only the event type mapped to 1 triggers reloadConnections.